The preview screen misbehaves whenever a request or download fails. If the image-info request fails, the screen can go on to download whatever image the previous reply described. A download that breaks off midway leaves a partial file that is later opened as the whole picture, handed to crop, or reported as a completed save. After such failures the spinner keeps spinning and a second tap on show does nothing. A very large image with only one size offered cannot be opened at all. Failures should end cleanly: no wrong image, no half file treated as whole, no stuck indicators.

The image-info request in the preview activity fills wallpaperInfo, which the existing comment says is static. onFinish runs after both onSuccess and onFailure and reads download_url from it without question. After a failed request, wallpaperInfo therefore still holds the previous reply, possibly for another image, and the code downloads that image. I want failure to leave nothing to read. So I will clear wallpaperInfo just before issuing the request. onFinish will then check for null, and if it is null it hides the progress indicator, resets isOnShow and returns. The success path probably assigns wallpaperInfo once it has parsed the body, which is worth confirming, so that an unreadable reply also leaves it null. I prefer this to restructuring the handler around onSuccess, because the branching on i in onFinish can stay as it is.

The three download tasks share a second problem. When the copy loop throws, the catch only logs, and the file already written stays on disk. onPostExecute then carries on as if it were whole. For the full preview that means calling onShow on a truncated picture. Because the file exists, a later attempt probably takes it for a finished download. For the wallpaper download it means SetStatistics and the "complete" notification. For the crop download it means RunActionCrop on half an image. In each catch I will delete imageFile when it is set. In each onPostExecute I will check that the file exists before going on. The preview task also has to clear isOnShow there, since isOnShow blocks any further show until onShow or a cancel clears it. The wallpaper task should cancel its progress notification, keyed by idimage, so the user is not left with a half-finished entry or a false success.

The cancel branch in the copy loops returns null straight away and leaves input and output open. I will close both before returning. I am not adding any deletion on that path. Whether a cancelled part file still needs removing is a question for the task's cancel handling, not for onPostExecute, which AsyncTask probably does not call after a cancel. That still needs a look.

onShowImageClick swaps images over 2800 px on either side for GetSelectSize()[1]. When only one size is offered, that index is out of range. The surrounding try most likely swallows the error, so the image never opens. I will require GetSelectSize().length > 1 as well. A 5000x3000 image with a single size then opens at its own size, and the doc comment should say the alternative is used only when there is one. Calling GetSelectSize twice is a little wasteful, but it keeps the change small.

SetFavorite's onFailure logs but leaves the indicator spinning, so it needs to hide it too. This work sits alongside related fixes elsewhere: a guard in MainActivity.LoadJsonFromURL when the menu has not loaded, and feedback that reports success only when the reply carries a zero error code. Those do not touch this activity's code.

Tests should cover these cases. A failed info request must start no download and must leave isOnShow false, so that a second tap works. A download that throws must leave no file behind, and must not call onShow, record statistics, post the complete notification or start a crop. A cancelled download must close its streams. A 5000x3000 image with sizes ["5000x3000", "2560x1536"] must still open at 2560x1536, and with only ["5000x3000"] it must open at the original size. A SetFavorite failure must clear the progress indicator.